The avatar and profile edit screens upload images by calling the OSS uploader directly and borrow the media library presenter for avatar work. Both screens should share one image upload path that shows a loading dialog, plus a presenter dedicated to saving the avatar.

Right now EditInformationActivity imports OssUploader under the alias ImageUploader. It strips nulls with filterNotNull, passes a ResultCallback whose onResult receives an untyped List, and aliases home.explore.MediaLibPresenter as AvatarEditPresenter. The aliases hide which class is really in use. Each caller has to do its own null filtering and casting, and the avatar viewer activity builds the head-sculpture request itself. I want a real upload wrapper in the upload package. It should take the NotifyingArrayList as it is, skip null entries, show a LoadingDialog with an optional message, and return results as a NotifyingArrayList of strings through a Callback. A real AvatarEditPresenter in a presenter package should own the updateHeadSculpture call.

In this activity I switch the imports and call upload(this, imgList, null, Callback). A null message means the dialog shows no text. The success callback here still has an empty body, which needs a look. The dialog is created only when the activity is not finishing and DialogHolder has no dialog yet. A test should check that null images are dropped, that every result comes back in order, and that an empty result still reaches onSuccess.